This photo-viewer discovery page, like much of the app, reaches the same shared facilities under several different names. There are separate logger classes, separate holders for the application context, a home-grown stream wrapper next to the RxJava observable, and a job type filed under an unrelated request class. Each screen does the same thing in its own way, which makes the code hard to read and keeps the duplicate wrappers alive. The page should use the same logger, app-context access, observable and scheduler handling as the rest of the app, and its behaviour should stay exactly as it is.

Today the page gets its Context from `AppContextHolder.instance.appComponent.getContext()`, both in the constructor and again in `setupView`. It logs through a `Logger4` tagged "PhotoViewer", using the short methods `d` and `e`. Each `setupView` call starts a related-manga query: `getMangaDao().listMangas(false, mangaEntry.mangaId)` comes back as an `Ha<List<Manga>>`, is passed through `Schedulers2.getInstance().apply(obs)`, and is subscribed with `DiscoveryMangasCallback(this)` and the shared `DiscoveryErrorHandler`. The `PoolProvider` overrides `createJob` and `createDecoderJob` are typed as `ApiRequest.Job`.

None of this is wrong in what it does. The trouble is that every one of these names has a twin somewhere else in the codebase. Other screens are moving to `App.getInstance().component`, `TagLogger.builder().tag(...).build()` with `debug` and `error`, `rx.Observable`, and `Schedulers2.applySchedulers().call(...)`. Leaving this page on the old names keeps the alias classes in use. It also means anyone reading it has to map `Ha` to an observable and `Logger4.e` to an error log in their head.

I'm doing a direct swap rather than adding adapter methods on the old types. Adapters would keep two vocabularies alive, and the point is to have one. Switching `Ha` to `rx.Observable` and `apply` to `applySchedulers().call` matches what the other files now do. `applySchedulers` is a static generic method, and here its result is called immediately, so there is no target type for inference. I'll give the type witness `<List<Manga>>` explicitly so that `subscribe` keeps a typed stream instead of falling back to a raw one. The other files cast to raw `Observable` instead; I prefer the witness here because the element type is known.

Behaviour has to stay the same in every detail. The tag stays "PhotoViewer", and the messages "Error on get related manga", "invalidate" and the orientation-change format string are unchanged. The refresh message is still delayed by 1000 ms. `createDecoderJob` still returns the shared `DiscoveryPageLoader` whatever the flag is. The rebuild in `onOrientationChanged` still happens only when the orientation really differs. The Context obtained through `App.getInstance().component.getContext()` should be the same application context as before, but I still need to confirm that the component wiring really provides it.

Other code has to agree with this. `listMangas` in the manga DAO must now declare an `rx.Observable` return type. `DiscoveryMangasCallback` and `DiscoveryErrorHandler` probably need to implement RxJava's action interfaces so that `subscribe` resolves, and I need to check that. The abstract `createJob`/`createDecoderJob` in `PoolProvider` must switch to `JobPool.Job`, and `DiscoveryScreenshotJob` and `DiscoveryPageLoader` must implement that type. Any other subclass of `PoolProvider` will need the same signature change. `TagLogger` must offer `debug` and `error` that take a Throwable and format arguments in the same way `Logger4` did.

Mostly a test should pin down that nothing moved. Building the page should trigger exactly one related-manga subscription per `setupView` call, and results should reach the page through the callback. `logError` should log under the "PhotoViewer" tag with the same message. `createDecoderJob(true)` and `createDecoderJob(false)` should return the same singleton. `createJob` should return a screenshot job bound to this page. An orientation change to the current value should not re-inflate the layout or re-query, while a real change should do both. Beyond that, the build compiling cleanly against the updated DAO and `PoolProvider` signatures is the main check.